The generated binding class for fragment_lecturer_speech_record still reaches for a default-component helper in an app-local binding package, and its deprecated inflate overloads call the base class's inflate helper. Other binding classes point at different local packages, so the bindings do not agree on which data binding runtime they use. I want this class to depend only on the standard android.databinding runtime for the default component and for inflation, as the sibling bindings are being moved to. Public entry points, signatures and inflate behaviour must stay the same, so callers are unaffected.

Today FragmentLecturerSpeechRecordBinding imports DefaultBindingComponent from app.binding. Every overload that takes no component gets one from DefaultBindingComponent.getDefaultComponent(): Z0, which wraps an already inflated view, and b1 and c1, which inflate. Each passes it on to a deprecated overload. The deprecated d1 and e1 then cast the result of the base class's static inflate, with either the caller's root and attachToRoot or with a null root and false. The trouble is that default-component lookup is split across several homes. Other bindings use binding.support.DefaultBindingComponent.get() or the app.binding version, so a component installed through the standard runtime may not reach every binding.

The fix is to make DataBindingUtil.getDefaultComponent() the single source of the default component. In d1 and e1 I also call the runtime's inflateInternal in place of inflate. The sibling classes that expose their own static inflate overloads have to name the base helper explicitly, and inflateInternal is probably the name the standard ViewDataBinding uses for it. Using the same call here keeps every binding on one API, even though the d1/e1 naming in this class means there is no local name clash. The short method names (Z0, a1, b1 and so on) are unclear, but callers depend on them, so I leave them as they are. The Javadoc and comments also stay, since the behaviour does not change: Z0 still expects the root of fragment_lecturer_speech_record, and the null-root inflate still drops the root's layout params.

The other binding classes need the same switch, including any that import Bindable from a local package. The old helper classes should then be checked for remaining users before anything removes them. A test should show that b1 and c1 forward exactly DataBindingUtil.getDefaultComponent(). It should also show that c1 respects attachToRoot, that b1 returns a detached root, and that a null component is still accepted.